ArrayMap leans on a shared ArrayUtils class for its empty sentinel arrays and its hash binary search. The new entry, key and value views need a similar helper for comparing entries, and ArrayUtils probably either is not available here or does not offer that. The map and its views should rely on one consistent set of array helpers within the package. Behaviour must not change: lookups, including null keys, clearing, and removing the last entry must work exactly as they do now.

ArrayMap uses ArrayUtils in five places. The constructor, clear() and the branch that empties the map when count drops to 1 or below all reset hashes and array to ArrayUtils.EMPTY_INTS and EMPTY_OBJECTS. The key lookup calls ArrayUtils.binarySearch(hashes, N, hash). The null-key lookup calls the same search with hash 0. Both lookups treat a nonnegative result as a hit and then scan both ways through the run of equal hashes. The new views in MapCollections already call ArrayHelpers.equalObjects, so the map should get its sentinels and its search from that same helper.

I'm pointing every call at ArrayHelpers instead of rewriting the lookups around java.util.Arrays.binarySearch. The reason is that the scanning code depends on one exact return convention: nonnegative when found, and a negative value that callers can invert to get the insertion point. The easiest way to keep that fixed is to keep one helper with the same signature. It also keeps the empty sentinels and the equality helper in one place. The helper's binarySearch has to match the old contract exactly, including how it handles the length argument N, which is what bounds the search. The empty arrays should still have length zero, so the shrink check on hashes.length > 8 and the N == 0 early return behave as before. Any other uses of ArrayUtils in this class or its neighbours still need a look.

Tests should cover these cases: lookup on an empty map returns -1; keys whose hashes collide are found from either side of the run; a null key is found; clear() and removing the only entry leave a usable empty map that can be put into again.